The reservation API classes sit in a package named `com.garberen.android.h.reservations`. That name is unclear and does not match the neighbouring `com.garberen.android.api` package, which already holds `ApiResult`. They should live under the api package so the code base is easier to navigate and keeps one clear home for networking code.

At present this view model imports `ReservationApi` and its nested `RentablesResponse` and `ReservableSpacesResponse` from `com.garberen.android.h.reservations`. Other reservation UI files do the same, including the one that imports `FetchReservationsRequest`. `ApiResult` already lives in `com.garberen.android.api`, so the odd `h` segment is the outlier. I am moving the reservations package to `com.garberen.android.api.reservations` rather than adding aliases or leaving a forwarding copy behind. Keeping two homes would defeat the purpose of having one place for API code.

Each importer needs only its import paths updated. The class names, the nested response types and the call sites stay the same. The moved source files need their package declarations changed. I should search the project for any remaining `h.reservations` reference, for example in DI setup, tests or serialization config that names classes by their full path. There is no new behaviour to test. A clean compile and the existing reservation tests passing should confirm the move.